When a user switches to another clip or course while the current video is paused (or otherwise not actively playing), the final learning report for the old clip is never sent, so study time gets lost. The old clip should always be stopped and reported whenever an unfinished session or an open learning log exists. Separately, the phone-state listener registered by the course detail screen is never released when the screen is torn down. It should be released so it does not outlive the screen.

Right now, in the clip-switching paths and in OpenCourse, stopPlayVideo() is called only when mSuperPlayerView.getPlayerState() is PLAYING. The comment there says that stopping is what sends the final learning report. So if the player is paused, the report is skipped and the learning_log for the old clip is never closed. I'll widen the guard to run whenever the state isn't END, or whenever learning_log is still non-null. That covers paused clips and any state where a log is still pending, even an ended clip whose log wasn't flushed. I'm not adding a stop call on every switch with no guard, because that would run stopPlayVideo on an idle, fully ended player with nothing to report. I still need to check that stopPlayVideo tolerates being called in states other than PLAYING, and that it clears learning_log so a second switch doesn't report twice. All three call sites get the same condition so the behaviour matches.

In the teardown method that resets the player and clears the video-info listener, I'll also unregister phone_listener through TelephonyManager.listen with LISTEN_NONE. That stops the listener from holding onto the activity after it is destroyed. Tests should check that switching from a paused clip sends exactly one final report, that switching from an ended clip with no log sends none, and that destroying the screen leaves no phone listener registered.